The course detail page's customer-service code, and the date-expiry and contact-saving code around it, is hard to follow because of names like `phone_one`, `statrpopup`, `view1`/`view2`/`view3`, `the_data`/`one_data`, and the rating callback's `v`/`b`. The order payment page uses the same `statrpopup` name for its service dialog. Contact MIME types are written as bare strings. I want these read clearly in both activities, with identical behaviour: same dialogs, same intents, same five-day expiry check. The existing page test, which reads the service phone field by name, should keep passing.

In `LastxqActivity`, the service number arrives in the tag 11 response and is stored from `getPhone_three()` into a field called `phone_one`. Clicking `linone` passes that field to `statrpopup`. That method inflates `kefu_dialog` into `view1` and wires three actions. One copies to the clipboard through a local called `systemService`. Another opens a bottom popup inflated into `view2`, anchored on a throwaway inflation of `activity_dingd_pay` called `view3`. The field name contradicts the comment right beside it, which says the number is `phone_three`, and the method name reads like a typo. I want the field to say what it holds (`kefuPhone`) and the method to say what it does (`showKefuDialog`). The inflated views should be named after their roles: `dialogView`, `popupView`, `anchor`.

The expiry block works the same way whatever its names. It takes the first character of `service_time` and, only when that is "2", parses both `now_time` and `service_time` to millis. It then shows `todialog` when the difference is below `5 * 86400000`. The names `substring`, `the_data` and `one_data` hide that one value is "now" and the other the expiry. I'll rename them to `firstChar`, `nowMillis` and `expiryMillis` and leave the comparison and constant untouched, including the int product. The rating listener's `v` and `b` become `value` and `fromUser`, and the truncating `(int)` cast stays. In the token handler, the `data1` temporary adds nothing, so I'll read `data.getData().getUserType()` directly. The null behaviour is the same as before, because `data1` was dereferenced immediately anyway.

In the add-to-contacts intent, two of the three `setType` calls use literal strings that match the framework constants `ContactsContract.Contacts.CONTENT_ITEM_TYPE` and `ContactsContract.RawContacts.CONTENT_ITEM_TYPE`. Swapping in the constants documents intent without changing the values sent. The "person" literal has no current constant of that shape, so I'll leave it. I'm deliberately not reordering or trimming the `setType` calls here. The existing comment already explains that only the last type survives and the data URI is dropped. Changing that changes what the contacts app receives, and that belongs in its own behavioural change, not in a rename pass. Keeping this purely mechanical makes review a matter of checking names.

`DingdPayActivity` has its own `statrpopup` for the same kefu dialog, so I'll rename it to `showKefuDialog` too, so both pages read alike. Its call sites need updating. While there, `twopopup` becomes `buildCouponPopup`, and `yhq`/`hxyjg1` become `coupon`/`payable`. The clamp to "￥0.0" when the result is not positive stays as it is. The fully qualified `android.widget.PopupWindow` references can use the simple name, presuming the import is already present, which I'll confirm. `(float) 0.5` becomes `0.5f`.

What else has to move: comments that name the old identifiers, such as the tag 11 comment and the dialog's Javadoc mentioning `phone_one`, need updating. More importantly, `CoursePageTest.servicePhoneCanBeDialledAndCopied` waits on `ReflectionHelpers.getField(page, "phone_one")`. Reflection won't fail at compile time, so that string must change to "kefuPhone" or the test will throw on a missing field instead of idling. I'll also search the project for any other reflective or string reference to these names, probably in other tests.

For testing, the existing test remains the main guard. It waits until the tag 11 response sets `kefuPhone`, clicks `linone`, gets the latest dialog, and exercises `tv_two`, which should still copy the number. It's worth checking that the clipboard holds exactly the `phone_three` value. If there's coverage of the contacts intent, it should still see the raw-contact type and the work phone extra. The expiry dialog should still appear for a "2…" `service_time` under five days out and stay hidden otherwise.